The payment fragments start and recognise their loaders by bare integer ids: 52 for the card list, 47 for a purchase, 22 for a subscription, and others for card deletion and status checks. Each number is repeated in several classes, and nothing ties a number to its meaning. Give each loader id one shared, named definition, so that every fragment agrees on it and a typo or clash is harder to make.

FragmentPaymentMethods starts the card-list loader with restartLoader(52, …), starts the purchase loader with 47, and in onLoadFinished checks for 52. FragmentPaymentCards, FragmentPaymentNewCard, FragmentManageCards and FragmentPaymentStatusChecker use the same numbers. FragmentManageCards also uses 54 for card deletion, FragmentPaymentCards and FragmentPaymentNewCard use 22 for subscribing, and FragmentPaymentStatusChecker uses 55 and 57 for the status lookups. The checker's onLoadFinished branches on 47, so the id a subclass passes to restartLoader has to equal the id the base class checks. Today that holds only because someone typed the same literal in several places. The real problem is the duplication, not any single value.

I'll put the ids as constants in a Loaders class in the actions package and replace every literal with a named constant. I could add constants to each fragment instead, but the base class and its subclasses, and unrelated fragments like FragmentManageCards, need the same values, so a single shared home is the right fit. The constants must keep the current numbers so behaviour stays the same. Code that creates loaders by id, probably in onCreateLoader, still needs a look so it can use the same names. The null-data handling in onLoadFinished stays as it is. A test should check that each constant equals its old number and that a card-list load still reaches the "items" branch.